The row-weight modifier element in the Compose layout code has an unclear name, `z1`. Every screen that gives a child a weighted share of a row or column, including the earn actions buttons, builds it under that name, so readers cannot tell what it does without looking it up. It should carry a name that says what it is, with layout behaviour unchanged.

In EarnActionsContent, the redeem and top-up buttons each build `new androidx.compose.foundation.layout.z1(weight, true)` and pass it through `ModifierExt.thenIf` with `fillWidth`. When `fillWidth` is true the button takes a weighted, filled share of the row; otherwise it keeps its own width. The only trouble is that `z1` says nothing about being the layout weight element. The comments elsewhere have to explain it every time: "weight 1 with fill" in CryptoAddressBookItemContent, ClearableInputContent, GradientCardContent, ToastNotificationOverlay and the rest. I will give the class a descriptive name, LayoutWeightElement, and point every construction site at it. Wrapping it in a helper would still leave the unclear type name in place.

This is a pure rename. The constructor arguments stay as they are: the clamped weight and the `true` fill flag. The `invalid weight` check, the `thenIf` arguments, and the button config and `ActionButton` calls are untouched. The class declaration and every reference have to move together, or the build breaks. That covers the files that use the bare `z1` through an import, and those imports probably need updating too, plus files I have not opened yet. The compile is the main check. A layout test should still pin down that with `fillWidth` true the two buttons split the row equally, and with it false they keep their intrinsic width.